The continue-click handling in the questionnaire no longer builds now that editable components have dropped their type parameter and the questionnaire pieces are module-internal. Continuing must still stop on a question whose inputs carry errors and still gather those inputs' actions before submitting.

Today `ContinueClickFlow` finds editable inputs with `filterIsInstance<EditableComponent<*>>()` in two places. The first checks whether any question has an editable component with a non-null `error`, and a question with none never blocks. The second collects each editable component's `getActions(questionId = ...)` before submit. `EditableComponent` is probably no longer generic now, since the new helpers treat it as plain and call `withValue(value: Any)`, `reset()` and `applyErrors(...)`. If so, the star projection stops compiling. The fix is to filter on the bare type and keep both checks as they are. Reintroducing a type parameter only to satisfy this call site would go against that reshaping.

The class is also public, yet its constructor takes `QuestionnaireViewModel`. That view model is probably internal now, alongside the internal helpers, so the class has to become `internal` to avoid exposing an internal type. Other users of `EditableComponent<...>` still need a look. Tests should cover three cases: an error blocks continuing, a question with no editable components does not block, and the gathered actions match the editable components.